Several spots in the code carry redundant noise that static analysis flags. There are explicit casts on findViewById results, a ternary that returns the boolean it tests, and raw permission strings. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In LocalVideoAdapter.convert I look up R.id.img_url with findViewById on helper.itemView and cast the result to RoundedImageView before handing it to Glide. findViewById is probably generic in the SDK level this project targets, so the cast is redundant. Dropping it lets the type be inferred from the assignment target. The runtime check does not go away, though. If the layout holds some other view type, a ClassCastException is still thrown, now from the implicit checkcast at the assignment. So the comment has to say "assignment" rather than "cast". MovieImageAdapter has the same pattern on R.id.img and gets the same edit.

This is part of a wider tidy-up. It inlines the temporary in TwoMainFragment.newInstance and turns the "? true : false" in LauncherActivity into a plain return. It swaps the literal permission strings for the Manifest.permission constants, types the item-click listeners in OneMainFragment as OnItemClickLitener<MovieEntity> so the cast inside goes away, and imports Type instead of writing it fully qualified. None of this should change behaviour. The thing to check is that the build still compiles and the thumbnails still load into the rounded views.